The Schedule model, along with several related model classes, uses local variable names that say nothing about their contents. Examples are the iterators keys, keys2 through keys6 in the parcel-writing code, ppg for a parsed pairing, and elsewhere array/array2/array3, lista/listn, object_j, qualDetails reused for unrelated data, and bouncyPermission. This makes the parsing and serialization code harder to read and review. Rename these locals so each name describes what it holds. Parsing, parceling and behaviour must stay exactly the same.

In Schedule's parcel-writing code, each map is written the same way. The code writes the size, takes an iterator over the keys, and writes each key followed by its value. For rosters, pairings, duties and activities it writes the value with writeParcelable. For hotelActivitiesByEndDate and leavesActivitiesSplitted it writes the value with writeString. The iterators are named keys, keys2, keys3, keys4, keys5 and keys6, so a reader has to look back up to see which map each one walks. The JSON parsing loop names each parsed Pairing ppg. That loop sets isUnpublished when the start time is not null and compares at or after CrewMobileApplication.application.lastPublishedDayUTC. None of this is wrong. It is just hard to read, and the same pattern appears in the sibling model classes.

I plan pure local renames: rosterKeys, pairingKeys, dutyKeys, activityKeys, hotelActivityKeys and leaveActivityKeys, plus pairing in place of ppg. The other models follow the same idea. In PairingDetails, object_j becomes dutyJson. In Roster, listn and lista become listSize and breakTimes. In DutySwapPermissions, bouncyPermission becomes permissionJson. In TradeBoardPost, array/array2/array3 become flightNumbersArray, destinationsArray and layoversArray. In CrewMember, qualDetails is used for both crewAttributes and profileRestrictions, so it becomes attributeDetails and restrictionArray. The reuse is worth fixing, because one of those values is a JSONObject and the other is a bare JSONArray.

I considered folding the six Schedule loops into a helper, or rewriting them as for-in loops over entries. That would change structure, and the first four write Parcelables while the last two write Strings, so a shared helper would need generics or two variants. ParcelableUtils.writeMapToParcel is already used for activitiesByEndDate. Whether it could replace these loops needs a look, but switching now risks changing the byte layout that the matching read side expects. Keeping the while-iterator form and only renaming keeps the write order, and therefore the parcel format, untouched.

I need to watch for shadowing and collisions. The loop body still declares val key inside each while block, and that stays as is. The parsing block earlier in Schedule has its own local keys iterator over pairingsJSON, which I leave alone. The new names must not clash with class properties such as pairings or duties. That is why I use suffixed names like pairingKeys rather than anything that could shadow a field. The public constructor parameter of DutySwapPermissions changes name. Kotlin callers that pass it as a named argument would break, so I should search for that. Positional callers are unaffected.

Since behaviour should not change, the useful test is a parcel round trip. Build a Schedule with entries in every map, write it to a Parcel, read it back, and assert each map's contents match. A parsing test should check that a pairing starting at or after lastPublishedDayUTC is still marked unpublished and one before it is not. Similar round-trip or JSON parse checks for Roster break times, TradeBoardPost arrays and CrewMember attributes would confirm the other renames are inert.